Two search bugs need fixing. Pressing Back while the search box is open skips closing the search and goes straight to article history or the fragment back stack. A search intent that arrives before the options menu exists is silently lost. Back should close the search first, and a search sent at launch should still run once the screen is ready.

Today onBackPressed starts with the details pane: it steps through the article's own history and then the fragment back stack, and it never checks the expanded search action view. The platform's Activity collapses an open action view on Back, but FragmentActivity skips that, so the search stays open while the page underneath changes. I will first call collapseActionView on searchMenuItem when it is non-null, and return if that call collapses it. The collapse listener probably already hides the results, so nothing else is needed here. When the item is null, Back behaves as before.

In the search-intent branch, searchMenuItem can be null during launch because the menu has not been built yet, and then the query is dropped. Instead of building the search view early, I will set needsIntent and call setIntent(intent) so the menu setup can replay it. I still need to check that the menu code reads needsIntent. Tests should cover Back collapsing an open search without touching history, and a launch with a search intent that ends with the query in the search view.